On the plant light countdown screen, cancelling a running countdown shows a loading spinner. If the device never answers, that spinner can stay up for good. The cancel request should time out the same way other device commands on this screen do. Separately, the per-second countdown ticker should update the UI on the main thread, not from a background thread.

When a countdown is running, the light event handler calls showLoading() and then DownLightWIComClient.getInstance().delCountdown(...). Unlike a normal set request, it arms no timeout. If the device drops the request, nothing dismisses the loading state. There is already an executeTaskTimeout helper keyed by LoadingType, and LoadingType.SET fits a cancel-as-set action. I'll call it right before showLoading() so cancel gets the same fallback as other commands. I should check that the SET timeout is cleared on the delete-countdown response path as it is for set responses. A test should cover a dropped cancel and confirm the loading ends after the timeout.

setCountDownView builds an Observable.interval on the default computation scheduler. Every tick then hits the fragment off the UI thread, which is why setExecutStatus posts to the UI thread. I'll pass AndroidSchedulers.mainThread() to interval instead of adding observeOn. That keeps the isDetached guard and the existing post as harmless safety, and I'll update the doc comment to match.